The web link fragment still uses the old flow-manager and metric-event calls, which the rest of the app no longer uses. These include the current issue, issue/publication context getters, timing, commit and set-data/context. The calls need to match what the other page items use so the fragment builds again. The artlink open/view and weblink visit metrics must keep working: the event is recorded as pending on open and completed with an end time on view.

Today the fragment finishes its pending "weblink_visiturl" and ARTLINK events by setting the end on getTiming() and calling commit(). When an artlink opens, it builds the event from flowManager.getCurrentIssue(): setPublication for the publication, and a clone of getIssueContext() passed to setContext, with setData for the id. All of this sits in a try/catch for CloneNotSupportedException. WebLink, PageLink, SlideShow and DownloadManager now use a different set of calls. The flow state comes from flowManager.getContext(), with getPageState() for the publication context and getActionLog() for the issue context. Events use setPubCtx, setIssueCtx, setEventData, getTimeCtx().setEnd and notifyCallback(). So this fragment is the one left on the old names. I follow the same pattern rather than adding a local adapter, so every metric is filled in the same way.

WebLink's trackVisit already clones getActionLog() without a try/catch. That probably means the clone no longer declares the checked exception, and I'll check IssueContext.clone before dropping the catch here, or the build fails. Once the catch is gone, a CloneNotSupportedException from clone propagates instead of being logged. The removed comment describes the old outcome: the event is never stored as pending, so the later view finds nothing. Tests should pin three things. Opening an artlink stores an ARTLINK pending event carrying the page state, a cloned action log and an EventDataId with artlinkId. Viewing takes that event, sets its end time and notifies the callback. When nothing is pending, both view paths do nothing.